The parameter names for `t_sweep_jobs_1` don't agree across the JobSweeper stubs, tie and operations interface. The same arguments show up as `coord`, `currentTrans`, `aWorkFlow` and `jobDeletions`, depending on the file. This makes the call path from stub to servant harder to follow. The parameters should read as coordinator, workflow and completed_jobs throughout, the same way the sibling interfaces are being tidied.

In this local stub mixin, `t_sweep_jobs_1` takes `coord`, `aWorkFlow` and `jobDeletions`. When `_so` is null it forwards them to `_JobSweeperStubMixin`. Otherwise it calls the servant directly inside the else branch. The operations interface and the POA tie call the first argument `currentTrans`, so readers have to map the names across files. I'm renaming the parameters to `coordinator`, `workflow` and `completed_jobs` in the signature and at both call sites. The names then match `JobSweeperOperations`, the tie, both stubs and the remote mixin, which are being renamed to the same three names. The MediaSavingNode files are getting a similar cleanup.

This is a rename only. The null check, the else branch that keeps the servant cast away from a null `_so`, and the argument order all stay as they are. Order is what matters for marshalling, since the remote mixin writes in IDL order and the dispatcher reads in that order. The dispatcher still names its local `jobDeletions`, which is harmless but probably worth aligning later. A test only needs to confirm that everything compiles and that local and remote sweeps still pass the three arguments through unchanged and in order.